The public `SimpleCrypto` method that reverses `encode` is misspelled `dencode`, as are its parameter and local variable. Callers have to type the typo, and the name doesn't pair clearly with `encode`. It should be called `decode`, with exactly the same behaviour. This belongs to a wider cleanup of misspelled identifiers across the project.

Today `dencode` returns an empty string for null input. Otherwise it splits the string on "_", applies integer arithmetic to each piece and appends the resulting char. The logic is fine; only the names are wrong. I'm renaming the method to `decode`, and `dencodeInfo`/`dencodeResult` to `decodeInfo`/`decodeResult`. I'm leaving the null check, the split and the per-element computation alone, so existing encoded values still come back the same. I could keep a deprecated `dencode` that delegates to the new name, but these callers are probably all inside the project. An alias would only keep the typo alive, so a clean rename seems better.

Because the method is public and static, every call site of `SimpleCrypto.dencode` has to move to `decode` in the same change. I still need to search for them, including any string-based references the compiler wouldn't catch. The same cleanup also fixes other misspellings elsewhere, such as `weakup` and `agrs`. A test should pin down that `decode(encode(x))` returns `x` for ordinary text, including an empty string, and that `decode(null)` returns "".